Compiling a metamodel whose enum was loaded from a file crashes, because such a data type has no instance class name. It should instead come back as unsupported. Character values also come out as a bare empty string rather than a usable empty string literal.

In CompilerUtils, the sort mapping calls d.getInstanceClassName().equals(...) straight away. An EDataType read from a file, such as an enum, has a null instance class name, so the first comparison throws a NullPointerException. It never falls through to the "" result that the verification switch already treats as unsupported. I'd rather return that same "" early than add a new error path, because callers already understand it. The new case should be noted in the comment.

Further down, the java.lang.Character branch sets result to "". That is probably indistinguishable from the unsupported marker. I'll emit an escaped empty string literal ("\"\"") instead. Whether that branch really feeds value output still needs a look.

Alongside this, MetamodelModuleCompiler needs to clear oeEntries and srEntries per package, and EmfModelBuilder needs to guard an empty containment list. Tests should pin a null-name data type yielding "" and the Character output.